In the referral screen, tapping the button that shares the QR code image to WeChat before the QR bitmap has finished loading builds an image message from a null bitmap. The tap should simply do nothing until the QR image is available, rather than misbehaving.

Right now sendToWX handles the moments and friend buttons by sharing infoUrl as a webpage with the app icon thumbnail. Every other view falls into the else branch. That branch wraps qrBitmap in a WXImageObject and makes a small thumbnail from it. The doc comment already says this path "needs qrBitmap already loaded", but nothing enforces that. qrBitmap is probably filled in asynchronously, so a quick tap can reach this code while it is still null, and then the image object and thumbnail are built from nothing.

The smallest fix is to return early from the image branch when qrBitmap is null, before the WXMediaMessage gets a media object, and to update the doc comment to match. I'm choosing this over disabling the button until the bitmap loads because the loading code would then have to manage button state. The webpage path is left alone since it never reads qrBitmap. A test should check that a non-share view with a null qrBitmap sends no request, and that the same tap after loading does share the image.